The page-size property in MainActivity is named as if it counted jokes ("piadas"), but it controls how many categories each Firestore query fetches. The misleading name makes the paging code harder to read. It should be named for categories, with no change in behavior.

MainActivity pages through the "categorias" collection ordered by "nome". It fetches a first batch in carregaPrimeirasCategoriasDoServidor, then, on scroll, more batches via startAfter(lastVisible). Both queries call limit with numeroPiadasBaixadasPorVez, which is 15L. The KDoc already calls it the page size and says each load appends up to 15 categories. Only the identifier still refers to jokes, probably left over from an earlier use. A reader who sees "piadas" in a category query may wonder whether a different collection or limit is meant.

I'm renaming the property to numeroCategoriasBaixadasPorVez and updating both limit calls. The value, the ordering and the cursor logic stay as they are. A rename is the right fix because the comment is already correct. Since the property is public, I still need to search the project for other references to the old name. Nothing new needs testing beyond confirming the build compiles and that each page still loads up to 15 categories.